The login flow tests do not act the way a user does. They call performClick on views that may be hidden, disabled or off screen, and they set the agreement checkbox and text fields programmatically. So a test can pass even when a real user could not tap the button, could not see the password panel, or could not see the code keyboard. One test even reaches the forgotten-password icon without opening the password tab first. The tests should only do what a user can do on screen, and should fail when a control they touch is not reachable.

Today, every interaction in LoginTest goes straight at the view. Buttons get performClick, the agreement CheckBox gets setChecked(true), and the EditTexts get setText. None of these cares whether the view is visible, laid out, enabled or covered. The forgotten-password test shows the cost. It clicks iv_ac_forget_password1 straight from the SMS login screen and never switches to the 密码登录 tab. keyIn has the same weakness: it feeds digits to XKeyboardView.onKey whether or not the keyboard ever appeared.

I want every tap to go through the click helper the tests inherit from AppTestBase instead of performClick. I expect click to refuse a view that a user couldn't actually reach. I still need to check exactly what it asserts: visibility, enabled state, a non-zero size, or hit-testing. That tells me how strict the tests become. Typing changes too. I'll tap the EditText before setting its text, so a hidden or disabled input fails the same way a button would. I'll keep setText for the characters themselves, because simulating the IME adds nothing here.

For the agreement box, a user ticks it by tapping, not by changing its state. I'll click it and then assert isChecked. If the tap toggles the wrong way, or a click listener swallows it, the test says so instead of quietly continuing. loginScreen currently bundles "consent on splash, land on login, tick agreement". That bundle breaks the uVerify test. There rl_login_content is GONE, so a real tap on the agreement would correctly fail. I'll split the helper in two: one that stops once the login screen has launched, and one that also ticks the agreement. The uVerify test will use the first. The second-launch path in the forgotten-password test also ticks the agreement, so it gets the same tap-and-assert step.

The password tab needs care. Tapping ll_password slides the password panel in. Until that animation finishes, the panel's inputs are probably not laid out or visible, and click would reject them. So after tapping the tab I'll advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, using 300 ms as the window for the slide. If the animation duration in the activity is longer, this needs to grow. passwordLogin will go through this tab step, and the forgotten-password test will open the tab before tapping the reset icon, as a user would. The later assertFalse on ll_password.isEnabled() stays as a plain state check, since it reads a view rather than tapping one.

In keyIn I'll assert, with a clear message, that the keyboard is shown and has a width and height above zero before sending keys. I'm keeping onKey as the input path. The point is to fail when the code screen doesn't reveal its keyboard, not to emulate the key-press geometry.

With these changes the tests should pin down the following. The phone field, the get-code button, the WeChat button, the bind-phone countdown and login buttons, the register and set-password buttons, and the password panel's fields are all reachable by a user on the paths the tests take. The agreement box toggles on a tap. The uVerify path hides the login content. If any screen later hides or disables one of these controls, the matching test should fail at that tap rather than pass on a click no user could make.